The account module's interceptors, executors and router service get their providers through a `PostcardRouter` wrapper imported from unclear `com.jalrovik` packages, while the rest of the code already uses ARouter types such as `Postcard` and `ARouterProviderInjector`. These lookups should go through ARouter directly, so that routing relies on one consistent library.

Right now `UwsShowLoginInterceptorIm` lazily builds a postcard for "/account_core/account_base_main" through `PostcardRouter.getInstance()`, navigates it, passes the postcard to `ARouterProviderInjector.injectNavigationInvoke`, and casts the result to `IAccountCoreProvider`. That injector and the `Postcard` type already belong to ARouter, so the wrapper adds a second, unclear router dependency. The simplest fix is to import `ARouter` from `com.alibaba.android.arouter.launcher` and call `ARouter.getInstance().build(...)`. I keep the route path, the injector call and the cast as they are, so nothing the caller sees changes. I'm not adding a local helper that wraps the provider lookup, because each call site is one line and the swap is mechanical.

The same swap is needed in the other interceptors, the executors (OAuth, Profile, Auth), `AccountRouterService` and `AmsBinder`. Some of them also import `Call` and `BackgroundExecutor` from those packages. Those move to `retrofit2.Call` and the usercenter `BackgroundExecutor`, whose `runOnWorkThread` replaces `execute`. The imports probably differ (`i0` vs `router`), so I'll search for every remaining `com.jalrovik` reference. A test should check that the lazy provider still resolves to `IAccountCoreProvider` when ARouter is initialized.